The "Ta's items" waterfall screen has three problems that need fixing, each with a test. First, on a short screen, after a user pages down through one item type and then switches to another type, the list can no longer be scrolled back to the very top. Second, a user with no items gets one more "no items" tip every time they pull down to refresh, instead of a single tip. Third, liking a card updates the counter, but it is not yet confirmed that the item really lands in the user's favourite list. All three hurt everyday browsing.

The test class already logs in, checks that an anonymous visit ends up finishing the activity, and covers one long flow in taItemsPagesLikeDetailTypesAndModeSwitch: paging, liking, opening the detail, the type popup and the mode switch. That flow checks the like toast and the count in tv_love_count and nothing else. So a like that changes only the local counter would still pass, and the two complaints, about scrolling and the repeated empty tip, have no coverage at all.

For scrolling, I want a test that behaves like a finger and does not jump straight to a position. A one-shot scrollTo probably skips the per-frame work the waterfall does while the view moves, such as loading or placing columns. A small static helper, scroll(View, int), moves in 40 steps from the current getScrollY to the target and idles 10 ms between steps. That is closer to real use and should bring out any state left over from the first type. The test runs under qualifiers w480dp-h320dp so the content really overflows the screen.

The scenario uses user 1001. I wait for 4 cards with the refresh finished, pull up to 8, pull up again to more than 8, scroll far down, pick txtTypeFav from ll_shaiwu_popup_scal, and wait for at least 3 cards. Then I scroll down again, scroll back to 0, and assert that getScrollY is exactly 0. I scroll down a second time after the switch because the failure shows up after the new type's content has been laid out. Checking only after the switch could pass by luck. The likely cause is that heights or offsets from the first type survive into the second, but I still need to confirm that in the activity code before I change it.

For the empty case, user 1003 has no items. I take the first child of the refreshable view as the container and wait until it holds 3 children. Then I pull down twice, waiting for the refresh to end after each pull, and assert that the count is still 3. Counting children is more direct than searching for the tip text, and it catches duplication no matter which view gets repeated. The fix should leave that count unchanged after any number of refreshes. Whether the tip is added again on each empty response or never cleared still needs a look.

For the like, I reuse favList from UserShaiWuDetailActivityTest. I assert that the list for "1002" contains the entry "\"msgid\": " plus the card's getImageObject().msgid plus ",". That ties the server side to the card that was tapped. The trailing comma stops one msgid from matching as the prefix of a longer one. The long test now declares throws Exception, probably because favList can throw.

Edge cases: the waits require both the card count and !ptr.isRefreshing(), so a refresh still in flight cannot make an assertion pass or fail early. The paging step uses "> 8" rather than a fixed number because the last page may be short. Whatever the app-side fixes turn out to be, these tests should pin the end state: the scroll returns to exactly 0, exactly three children remain, and the liked msgid is in the favourite list.